When the reward collection screen gets a result carrying a gallery ID that PhotoManager does not recognise, it still tries to open the share album screen with a missing album. That probably crashes or shows a broken screen. Unknown IDs should simply open nothing, the same way a missing ID does.

In the result branch of DiscoverRewardCollectionFragment, I read "GalleryId" from the intent with a default of 0. The only guard today is galleryId != 0. After that check I call PhotoManager.getShareAlbum(galleryId) and use the result straight away: I add it to DownloadService.sAlbumList and call shareAlbum.getAlbumID() for the intent extra. If the lookup finds nothing and returns null, getAlbumID() throws. Adding null to the shared list could also upset later readers of sAlbumList.

I'll keep the zero check so we don't do a pointless lookup, then gate everything on the looked-up album being non-null. That covers both cases with one condition, and the comment needs updating to say so. I'm assuming getShareAlbum returns null rather than throwing for unknown IDs, and I should confirm that. A test should check three things: an unknown ID starts no activity and leaves sAlbumList unchanged, a zero ID does the same, and a known ID still adds the album to sAlbumList and starts ShareAlbumActivity.